The push notification test doesn't really prove that a push reaches our notification service. It starts the whole app and then calls the service directly, so it would still pass if the manifest stopped routing Firebase messaging events to that service. I want the test to check that the service the system would hand a push to is ours. The test should not depend on launching the app. Small cleanups in the test's helpers are welcome too.

Today aPushShowsItsNotification calls startApp() and then deliver(), which builds a RemoteMessage from a Bundle and calls onMessageReceived on service() directly. Nothing in that path touches the manifest. A broken or missing MESSAGING_EVENT declaration would go unnoticed, and starting the app does nothing for what the test asserts.

I'll replace startApp() with a check on the package manager. I build an Intent for "com.google.firebase.MESSAGING_EVENT" limited to the app's own package and query the services that resolve it. The first match's serviceInfo.name must equal StrategiumNotificationService's class name. Limiting it to our package keeps other services that declare the same action out of the query. Robolectric reads the merged manifest, so this tests the real declaration. If nothing resolves, get(0) throws. That makes the test fail, which is what should happen. A friendlier message with an explicit size assert would be possible, but the failure is already clear enough. After the check, the test still delivers a push and inspects notification 1's title and text as before.

Since RuntimeEnvironment is now used in the test, I'll import it and drop the fully qualified name in notifications(). deliver and notifications are only helpers for this class, so I'll probably make them private, after checking that no other test calls them. The test should pin down two things: the manifest routes messaging events to our service, and a delivered push shows a notification with its title and body.